The zeshi special fragment still calls the old zeri utility class for its advice picture and score, its solar-date text, and its jishi and fangwei detail items. That helper is being consolidated under a new name as part of a wider cleanup of renamed utilities. The fragment needs to point at the current helper so it keeps compiling, with the detail screen looking and behaving exactly as it does today.

Today ZeshiSpecialFragment imports zeri.ZeriUtils and calls four static methods on it. setJxPicture fills jianyiImage and returns the score, which is later reused for the advice level in requestAdvice and for the share image. getSolarStr writes into a ZeriTextBuilder. getJishi and getFangwei each take false as the first argument and fill detailItems after it has been cleared. The rename is going through the project, as with AlmanacCalculator becoming AlmanacDataProvider and AlcLanguageUtil becoming LocaleManager in other files. So this fragment only needs its import and those four call sites moved to zeri.ZeriHelper. The arguments, the order of calls and the use of the returned score stay the same.

I'm not adding a wrapper or a deprecated alias for ZeriUtils. If one stayed behind, callers would split across two names and the duplicate would linger. I still need to confirm that ZeriHelper has the same signatures, in particular that setJxPicture still returns the score type the fragment stores, and that ZeriTextBuilder stays in the same package. Any other callers of ZeriUtils have to move in the same pass or the build breaks.

There is no new behaviour to test. A build plus a quick check of the zeshi detail screen should confirm three things: the advice picture and score still show, the solar-date text is still built, and the jishi and fangwei items still appear after rebinding to another day.